In the store checkout tests, the helper that gathers a list's rows lays the RecyclerView out as a 1080 by 20000 block at the origin and leaves it that way. A later tap on a row then lands somewhere other than where the row really sits in the window. After the helper runs, the list should be back in its real place, so taps behave as they would for a user.

Today the rows helper runs three passes. Every pass after the first starts with Host.settle(). Each pass measures the list at exactly 1080 wide and 20000 high and lays it out at 0,0. That bind-everything trick is what makes the load-more row ask for further pages. The helper then returns the adapter's data but leaves the view stretched and moved to the origin. Tests that tap a row afterwards hit it at coordinates that don't match its real window position.

My plan is to record left, top, width and height before the loop. Once the loop ends, I measure the list with exact specs at its old width and height and lay it out again at its old bounds. I keep the tall passes so the data gathering stays the same. A test should pin down that tapping a row taken from this list reaches that row's handler. One caveat: a row far down the list may no longer be bound after the relayout. If a test needs such a row, it probably has to scroll to it first.